Saving a contact that was stored before adds a second copy instead of updating the first, so people end up with duplicate entries for one person. A contact with the same account, name and first email address should update its existing entry.

Right now the contact row is written with db.replace on TABLE_CONTACTS using the values built from the incoming contact. Those values carry no _id, so replace only overwrites when some unique constraint collides. Probably nothing on account, name and address is unique, so every save inserts a new row, and repeated syncs or saves pile up copies. I could add a unique index to the table, but that needs a schema migration and cleanup of the duplicates already stored. Instead I look up an existing row first. I match on KEY_SDCONTACTS_ACCOUNT_KEY, fileAs and KEY_SDCONTACTS_EMAIL1_ADDRESS. When one is found, I put its _id into values, and replace then overwrites that row.

Nulls need care. A plain equality test never matches NULL, so I wrap each column in ifnull(…,'') and turn null arguments into "". That way a contact with no account or no email still matches its earlier copy. If duplicates already exist, moveToFirst takes the first match and leaves the others. The cursor has to be closed either way. A test should save the same contact twice, including one with a null email, and expect one row with the same _id. A contact that differs in any of the three fields should still get its own row.